Following a user whose profile has no signature and no avatar crashes the app. The follow path reads the signature and the avatar thumbnail without checking that they exist. Inviting such a user from their detail page fails the same way. Bare profiles are common, since many users never set a signature or upload a photo. Both actions should simply work for these users: the follow is stored and the button reads 已关注, and the invitation screen opens without an avatar. The tests should cover these bare-profile users.

When a user is followed, DB_FollowedList writes a row built from the item's details. It reads item.m_SignInfo.signBody and item.headerInfo.mSmallHeaderPicUrl with no guard. A profile with no signature probably has a null m_SignInfo, and one with no avatar a null headerInfo, so the insert fails. In View_UserDetail, the invite button reads mUserDetail.headerInfo.mSmallHeaderPicUrl with the same assumption. I am guarding each access and storing or passing null when the object is missing. A null column or a null avatar URL seems to be what these fields already mean when there is no picture. Making the server always send empty objects would also work, but the client has to cope with what it receives, so the fix belongs here.

The current tests never hit these paths. UserDetailJobTest follows 小红, who has a signature. CreateInvitationJobTest uploads an avatar for 小红 before inviting her. I am moving the follow step in UserDetailJobTest onto 小刚, who has no signature and no avatar. It taps him from the contact list, taps ui_view_show_friend_follow, and asserts two things: DB_FollowedList.isFollowedById(gang) is true, and the button text is 已关注. It then goes back and opens 小红 for the existing checks on profile, album, tabs and remark. The class comment changes to list following first.

In CreateInvitationJobTest I am dropping the avatar upload so 小红 stays bare. That also drops the imports for UserInfoServerHelper and BackendServer that only the upload used. The invite flow then covers the null headerInfo case.